Photo thumbnails in the photo grid are loaded through standalone extension helpers. Every other adapter now loads images through one shared image-loading entry point. The photo grid should use that same path, so that loading behaviour stays consistent and can be maintained in a single place.

Right now PhotoAdapter binds each UserPhoto by casting contentView to ShapeableImageView. For the trailing add slot it calls the extension loadResourceRaw with the bg_add_dynamic_item_default mipmap. That is the case when showAddButton is set and position + 1 >= items.size. For every other position it calls the extension loadPhotoUrl with photo.photoUrl. Other adapters already go through the ImageLoader object; HotAdapter, for example, calls loadAvatar and loadLogoWithOptions. I want this adapter to drop the two extension imports and call ImageLoader.loadResourceRaw for the add tile and ImageLoader.loadLogo for the photo URL.

The add-slot condition, the early return, and the null-safe handling of item stay as they are. I probably need to confirm that ImageLoader offers a loadResourceRaw taking a view and a resource id. I also need to check that loadLogo's placeholder and cropping behaviour suit photo thumbnails the way loadPhotoUrl did. If no other callers remain, the old extensions may be removable. A test should check that the last item shows the add drawable when showAddButton is on, and that other items load their URL.